The publish screen's image grid shows a delete ("×") badge on the "add image" tile, which makes no sense for a tile that is not a picked image. Recording a video with the camera is also unreliable: some camera apps return no Uri in the result and write only to the output location they were given. The recording is then silently dropped, on both the post-publishing screen and the production upload screen. The add tile should never show a delete control, and a successful recording should always be picked up.

In the image adapter of PublishQuanZhiActivity, the add tile gets the publish_add_image_icon background, but delView's visibility is never set on that branch. A recycled holder can keep a visible delete badge from earlier. I'll hide delView there. For video capture, both activities insert a MediaStore row and hand that Uri to the camera, then keep it only as a local. The result handlers read data.getData(). In PublishQuanZhiActivity, a null data skips everything. In UpLoadProductionStep2Activity, RESULT_OK with null data is ignored on purpose, as its comment says. If data exists but getData() is null, a null Uri goes further along. I'll store the inserted Uri in a captureUri field and fall back to it when the returned Uri is missing. When neither Uri exists, the recording is still ignored, and the comment needs rewording to match. Cancelled results stay ignored in the upload screen.

For the test in CircleRulesTest, I'll keep the activity from the empty-image publish attempt. Child 0 of the image_layout GridView should be the add tile, and its imag_del view should be GONE. The camera fallback needs a test that fakes the activity result.